The lifecycle broker test can fail depending on which tests ran before it in the same JVM. Tracker batches recorded by earlier tests, and a servers system property left set by them, carry over into it. Each test should start clean and leave nothing behind, so results do not depend on run order.

Right now the cold start test calls Servers.start() and then checks what reaches listeners and the tracker. It does not reset Tracker.BATCHES first, so batches left over from a previous test, probably DataTrackerTest, can mix into what this test observes. It also leaves the Servers.SETTING system property set when it finishes, because it has no teardown at all. DataTrackerTest's teardown puts back a saved value instead of clearing the property, which could keep a stale server setting alive across tests.

I'll clear Tracker.BATCHES right after Servers.start(). I'll do it inside a synchronized block on the list itself, since other code probably guards it with the same lock. I'll add an @After method that clears Servers.SETTING. I'll change DataTrackerTest to clear the property too, rather than restoring it, so both classes end in the same known state. What the test should pin down: the expected activation sequence holds whatever test class runs first.